Calls to MessageToast.showToastMessage across the phonebook app give the toast duration as a bare 0 or 1. A reader can't tell which is short and which is long. The durations should read clearly at every call site, and the on-screen behaviour should stay the same.

In SendContactsTask, a successful send shows a toast and then finishes the activity. When contactId is -1 it uses my_contact_transfer_success. Otherwise it uses contact_transfer_success with getTargetDisplayName(). Both calls pass a literal 1 as the duration. The same pattern runs through the other tasks and listeners: 1 for transfer, multi-delete and profile-connect results, 0 for group and location messages. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for those constants without changing what users see.

A wrapper-specific enum or new constants in MessageToast would be another option. MessageToast probably hands the int straight to Toast, so the framework constants are the least surprising choice. Each touched file needs an android.widget.Toast import. The call that takes the extra boolean argument gets the same swap. I should still grep for any remaining showToastMessage calls with bare 0 or 1. A test only needs to confirm that the durations passed are unchanged: long for both transfer-success branches here.